Several RecyclerView adapters in the app use misspelled local and parameter names, such as "hodler" for the bound view holder and "tittle" for a name string. These typos make the code harder to read and search, and they spread when copied. The adapters should use the correct spellings, with no change in behaviour.

In SupplyReplyAdapter, onBindViewHolder takes its SupplyReplyViewHodler as a parameter named "hodler". It uses that name to set the user name, the content, and the relative time text ("分钟前", "小时前" or "天前", depending on whole minutes elapsed). The same typo appears in the sibling adapters for reply details, handle records and convenience phones. In the convenience phone adapter it shows up in onCreateViewHolder and inside the click listener that reads getAdapterPosition. The house-keeping and more-service adapters have "tittle" instead. I am renaming these to "holder" and "title" across the adapters. This is a purely local rename: parameter and local names are not part of any method signature that callers depend on, so nothing outside each method has to change.

I am leaving the class names alone, including the misspelled "SupplyReplyViewHodler", "ConvenPhoneViewHodler" and "HouseViewHidler". Renaming types touches layouts, other references and possibly more files, and that is a larger change than this cleanup. The minute-bucketing logic and the shared time field also stay exactly as they are. Since behaviour is unchanged, I only need to confirm that the build compiles and that the existing list screens render as before. A new test adds little here.